When a rewarded ad fails to load, the class starts another load straight away. If the failure keeps happening, for example with no network or no fill, this loops without end. A failed load should instead wait until the next time an ad is requested.

At present, `onAdFailedToLoad` in the `RewardedAdLoadCallback` calls `loadInterstitialAd(adPlacement)` again. It does this at once, with no delay, no counter and no cap. A persistent failure therefore means an endless chain of load requests. Each one sends a network call and may count against the ad network's request limits. The retry also passes the default no-op `onAdsLoaded`. So even a retry that succeeds never reaches the caller's callback.

I am dropping the retry and setting `rewardedAd = null` on failure, so no stale ad stays referenced. I am choosing this over backoff or a retry count. It keeps the class simple, and the next `showAds` call is a natural place to try again. I still need to check how `showAds` behaves when `rewardedAd` is null. It should probably start a load or fall back, not silently do nothing. The KDoc also needs updating so it no longer says retries pass the no-op. A test should show that a single failure triggers no further load, and that `rewardedAd` ends up null.